The Dagger component builders call null checks through a project-local Preconditions3 class, and its package is not even consistent across components (app.core in some, core in others). They should use Dagger's own Preconditions, so that every component relies on one standard helper.

Right now DaggerModerationFeedbackComponent imports Preconditions3 from app.core. It calls checkNotNull on the AppComponent passed to setAppComponent, and it calls checkBuilderRequirement in build() before constructing ModerationFeedbackComponentImpl. Other components reach the same helper through a different package, core. Keeping a duplicate of dagger.internal.Preconditions, spread across two packages, is fragile. The file already imports dagger.internal.DaggerGenerated, so Dagger's runtime is on the classpath. The simplest fix is to switch the import to dagger.internal.Preconditions and keep the same method names: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I don't want to write a new shared wrapper, because it would only repeat the same problem.

This file is small, but the sibling components need the same edit. That includes DarkModeSettings, UpgradeToJodelPlus and ModerationPicOfDay, plus probably others. Once nothing references Preconditions3 any more, it can probably go away; that still needs a check. A test should pin down two things: build() without setAppComponent still throws, and setAppComponent(null) is still rejected.